Several statements in the StartApp launcher (and one in MainActivityTest) run past the project's line-length limit. Examples are the launch-intent lookup, the title and total-time printouts, the bitmap creation, and the "Saved target/main-screen.png" message. These long lines are hard to read in side-by-side review and trip the style check. Reformat the overlong statements so every line fits the limit. Keep the behaviour and console output exactly as they are: the same launcher start, the same printed text, and the same screenshot file.

StartApp finds the launch intent through the package manager and starts that activity with Robolectric. It then idles the main looper and prints the title, total time and every list row. Last, it draws the decor view into an ARGB_8888 bitmap and writes it as PNG to target/main-screen.png. Five statements are too wide. Three are the getLaunchIntentForPackage call, the Bitmap.createBitmap call and the final "Saved" message, and each can simply wrap onto a continuation line. The other two are the "Title:" and "Total time:" printouts. Each one casts a findViewById result to TextView inside the string concatenation.

For those two I don't want an awkward break in the middle of a cast. I'll pull each view into a local TextView variable first. The ListView line already does this, relying on findViewById's generic return type, so no cast is needed. Then each println concatenates getText(). The output text and the order of lookups stay the same. The only timing change is that both views are looked up before the first print. These are plain view lookups, so that makes no practical difference.

The same width problem shows up in MainActivityTest. There, seekBar.getWidth() / 2f is repeated in the ACTION_MOVE and ACTION_UP events. I'll hoist it into a local next to y. The touch coordinates don't change, so the seek assertions should hold as they are. No new test is needed. The existing tests should still pass, and running StartApp should print the same lines and write the same PNG.